The flag InputCanvas.ready reads as "input is ready", but while it is true keyPressed ignores every key, which is the opposite. The getter getGraphics2 also says nothing about what it returns. Both names should say what they mean so callers stop misreading them.

Right now the InputCanvas constructor sets the static boolean ready to true, and keyPressed returns at once while it holds. Input is therefore dead until something else clears the flag. GameMenuScreen and RaceGame set it to true before loading work and back to false when they finish. The name suggests the reverse, so every "!InputCanvas.ready" in the test helpers reads backwards. I will rename it inputLocked. I am not flipping its polarity, because that would mean inverting every assignment and check, and a slip in one of them would silently break input gating. A pure rename keeps the behaviour as it is. I will also rename getGraphics2 to getScreenGraphics, since it returns the cached full-screen Graphics. The "2" probably exists only to avoid a clash with GameCanvas.getGraphics.

Every use site has to change along with the field. That means GameMenuScreen, RaceGame, TextRenderer.init, and the Play and RaceTest helpers, and I still need to search the project for any others. I will update the constructor comment to match. While I'm tidying names, SoundPlayer's values parameter becomes loopCounts. There is no new behaviour to test. The existing tests that wait for !inputLocked should keep passing, which confirms that the lock is still released once the menu has loaded.